In LoginStateReceiver.onReceive, the two broadcast action strings are held in locals named s and s1, so a reader cannot tell which one means logout and which means a score change. Give them descriptive names so the receiver is easier to read and maintain, with behaviour unchanged.

Right now onReceive builds two action strings. One is "loginout" plus the appID taken from fragment.mContext. The other is "changeSuccess" plus the appID taken from fragment.getActivity(). They go into s and s1. The first check compares the intent's action with s1 and, on a match, copies the "code" extra into mTextViewSocre. The second check compares s with the action and runs the logout handling. With names like s and s1, a reader has to trace each one back to its prefix to learn which branch does what. That is exactly where someone could swap the two.

I'm renaming them to logoutAction and scoreChangedAction and nothing else. The string building stays the same, including the mContext versus getActivity() difference. The comparison order on each check stays the same, as does the body of each branch, so behaviour is identical. Both are locals, so nothing outside the method is affected. No test is needed beyond confirming it still compiles.